In the live room viewer, a room whose anchor is in a PK shows the PK link bar. Tapping its result view should open the PK result with both anchors' scores and who won. This is missing or not verified today. Viewers should see their room's anchor on the left and the opponent on the right, each with a score and a win or lose label. It matters because a wrong side or a missing result misleads viewers about the outcome of a match they followed.

The room test class already pushes a 90005 room state and checks the PK bar's left and right scores. Nothing in it covers the result screen a viewer reaches from the PK link bar. I push a room state for room "r2" whose anchor is Bruno (u2) with status 33, wait for pkLinkedInfoBar to show, and click its pkResultView. The backend stub probably has to answer for this PK session with Bruno at 80 and Ana at 150, with Ana winning. That fixture, and any routing it needs, still has to be checked or added alongside the other stub changes.

Orientation is the part most likely to go wrong. The viewer's own room anchor must be on the left even when that anchor lost. Placing the winner first, or the inviter, would flip sides. So I don't only check that the fragment's texts contain "80", "150", "lose" and "win". I read tvLeftScore, tvPkResultLeft, tvRightScore and tvPkResultRight in that order and expect "80", "lose", "150", "win".

FragmentPkResult's binding has to be reachable from the test, so I import it and look it up with LiveRoom.find on the room. The load may go through the network stub and an animation, so I wait up to 10 seconds for the texts before asserting. The win and lose strings probably come back as resource keys in this test setup, the way other tests compare raw keys like "live_in_pk_restart_invited", so I compare against "win" and "lose".